The app crashes when it checks or spends free lifelines for a lifeline type that has no entry in the player's free-lifeline list, for example when that list is shorter than the set of supported types. The lifeline checks should treat a missing entry as zero free lifelines, not throw an index error. That way availability checks, the "any lifelines" check and free debiting keep working for every supported type.

Several places in QkLifelineHelper index the free-lifeline ArrayList by lifeline type without checking bounds. Those are the single-type availability check, the loop over QkLifeline.LIFELINES_SUPPORT that decides hasAnyLifelines, and debitFree, which calls myFreeLifelines.get(lifelineType) directly. If the list holds fewer entries than the highest type, get throws IndexOutOfBoundsException. The debit-check loop does try to guard, but it uses type > size(), which is off by one: type == size() passes the guard and then reaches get(type) and throws.

I want an absent index to mean "no free lifelines of this type". So each lookup gets a short-circuited type < size() check placed before the get, and the existing guard changes to >=. In debitFree, an out-of-range type falls back to index 0, just as an exhausted type already does. That fallback still calls get(0) and set(0, …), so an empty list would still throw there. It probably relies on callers checking first, and that needs a look. I am not padding the list in the game object. Keeping the fix local avoids changing stored state. Tests should cover a list shorter than the supported types, a type exactly equal to size(), and debiting an out-of-range type, which decrements index 0.